When two downloads are interrupted, tapping the "下载中断…点击续传" notification of either one resumes whichever download failed most recently, not its own. Each broken-download notification should resume exactly the download it names, so users can continue the file they actually tapped.

In AppOffersActivity, when a download breaks, I build an Intent carrying the DownloadParams and wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched by component, action, data and request code, not by extras. So every interrupted-download notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest params. The notifications themselves are already distinct, because notify uses params.getNotificationID(), but every content intent points at the most recent download.

The simplest fix is to pass params.getNotificationID() as the request code. That value already identifies each download's notification, so each notification gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes that download's own params when it breaks again. I could instead make the Intents differ with a unique data URI or action. That adds clutter and may change how the activity is matched, so I prefer the request code.

For the test, I'll break two downloads, then walk the active notifications. For each one, the saved intent's DownloadParams.packageName should match that notification's title.